Math helpers are called through two different classes across the rendering and entity code. Some call sites use MathHelper and others use MathUtils, sometimes for the same operations such as fast sine and cosine, rounding, flooring and clamping. In this book-style renderer the page-flip and bobbing maths still go through MathHelper. Every caller should use the one shared math utility class, so there is a single place to maintain and behaviour stays consistent.

In ModelRenderer4 the render path does two kinds of maths through MathHelper. It bobs the model vertically with fastCos of the tick count, and it works out the left and right page positions by subtracting roundToInt of each flip value. The comment states that the resulting fraction lies in [-0.5, 0.5] before it is scaled and shifted. Nothing is wrong with the arithmetic. The problem is that this file still uses the older helper while the rest of the code is moving to MathUtils.

The fix is to switch each call to the MathUtils method of the same name: fastCos, and roundToInt for both pages. I am keeping the constant expressions, the order of operations and the later clamps of leftPage and rightPage to [0, 1] exactly as they are, so the visual result should not change. I need to confirm that MathUtils.roundToInt takes a double and rounds the same way MathHelper.roundToInt does. The page-fraction range depends on it, and the clamps only hide part of any difference. I also need to confirm that MathUtils is imported or reachable from this class.

Other callers need the same treatment. In some of them the method names change as well as the class: cos becomes fastCos, sin becomes fastSin, and floor becomes floorDouble. Any remaining MathHelper users should be updated too. For a test, I would compare leftPage and rightPage for a handful of flip values, such as integers, values near half-integers and negatives, and compare the bob offset over several ticks, between the old and new calls.